The button composable no longer builds against the reworked shared text and focus-indicator APIs, whose parameters were renamed. The button should compile again and keep drawing its label and focus ring exactly as before, so anything that depends on it keeps working.

SumUpButton builds its styling from stages that wrap each other. The focus indicator is the first stage on commonModifier, and it is called with the named arguments focused and prominence. SumUpButtonContent passes the label's decoration through a textDecoration argument. The body text composable now takes decoration, which is a SumUpTextDecoration that maps onto the Compose decoration. The focus indicator has probably also moved to isFocused and style. The old names no longer resolve, so the file fails to compile.

I'll just rename the named arguments and keep the values the same. I'll pass isFocused, size and prominence, with prominence now going to style, and pass the label's decoration as decoration. I still need to check that the local textDecoration value is a SumUpTextDecoration, and that style accepts the button's prominence type. Other callers of focusIndicator probably need the same renames. A test should confirm that the focus ring and the underline still appear.